A launch configuration saved without the default-engine flag loses its use of the default engine once someone opens it and applies the Main tab. The flag ends up false, so the launch silently stops using the default engine. Applying the tab without touching the engine choice should leave the default engine in place. This needs to be covered by a workbench test.

A configuration that never stored the default-engine attribute probably should be read as "use the default engine". Even so, the Main tab of ETLGraphTabGroup seems to turn a missing attribute into false, either when it fills its controls in initializeFrom or when it writes them back in performApply. I need to look at the tab to find which of the two does it. In either case, opening and applying the tab changes what a user never asked to change. The only change here is a regression test, so I need to confirm whether the tab already behaves this way or still needs fixing elsewhere.

The test sits next to the existing one in ETLGraphTabGroupWorkbenchTest. It makes a fresh working copy of the ETL graph launch configuration type with no attributes set. It builds the tabs for "run" and creates the first tab's control in a child Shell of WorkbenchFixture.shell(). Then it calls initializeFrom and performApply on the same config. It asserts that DEFAULT_ENGINE_ATTR reads true, using false as the fallback, so a missing attribute also fails the check. Cleanup disposes the group and the shell in a finally block, the same way the neighbouring test does.